On the Help (tutorial) and About screens, the back button cannot be seen because the full-screen background image is drawn over it. Users have no visible way to return from either screen. Both screens should show the back button above the background. The scroll view and ad should keep their current places on top. A test should confirm that the back button is stacked above the background on both screens, so this does not regress.

In both TutorialView and AboutView2, the RelativeLayout children are added in this order: myBBack (the back button), then mRenderSurfaceView, then myBack (the full-screen background), and later the ad and the scroll view. A RelativeLayout draws children in the order they were added. So myBack is painted after myBBack and hides it completely. The comment in AboutView2 even says the back image goes above the button, which is exactly the problem.

The smallest fix is to change the add order. The surface goes first, then the background, then the back button, with the ad and scroll view still added after that. The layout params (lpbback, lp_B) and the rules they carry do not depend on order, so positioning should stay the same. I prefer this to calling bringToFront() or setting elevation. It keeps the stacking visible in one place, matches the existing "later children draw on top" convention, and avoids relying on API-level-dependent z-ordering. The comments in both files need updating to describe the new stacking. I still need to check that the back button's touch handling doesn't depend on the old order. Since it is now on top, it should receive touches at least as reliably as before.

For the test, I'll locate the back image (R.drawable.back) in the decor view and take its parent layout. Then I'll assert that its child index is greater than that of the background image, which is probably R.drawable.help on both screens. Comparing indices within the same parent pins down draw order directly, and the check runs in both the help and about tests.